If the user taps the photo editor button on the first screen, gets asked for storage access, turns the phone while the dialog is still up, and then allows access, the app crashes. Allowing access after a rotation should never crash. Once access is granted, the next tap on the button should open the picture picker as usual. Rotating during a permission prompt is common enough that this matters.

PermissionHelper asks for storage through a headless fragment that holds an onGranted callback. When the result comes back, onRequestPermissionsResult removes the fragment and calls onGranted.run() if the first grant result is PERMISSION_GRANTED. When the screen turns, the system recreates that fragment, but the recreated one probably never gets its callback back, because it was set on the original instance and not carried through the saved state. So onGranted is null, and the grant throws a NullPointerException. I could try to restore the callback after recreation, but it captures the old activity, and rebuilding it would mean saving what the tap was meant to do. It is simpler to skip the callback when it is null. The permission is still granted, so the next tap runs its action at once, because the helper checks the grant first. I'll also note this limit in the class comment.

The test, in FirstActivityTest, should use Robolectric to deny both storage permissions and tap btnPhotoEditor. It then captures the last permission request, recreates the activity through its ActivityController, grants the permissions, and delivers onRequestPermissionsResult to the new activity with all-zero (granted) results. It should then check that nothing throws, and that a further tap starts PicsSelectActivity.